The effects page keeps its bass-boost and stereo pulse animations running after the user swipes two pages away and the pager destroys that page's view. The repeating handler messages stay queued and go on firing for a view that no longer exists, wasting work and possibly touching stale views. When the page's view is torn down, its pulse loops should stop. When the user comes back and the page builds a new view, the pulses should start again for the effects that are on. A test should cover this whole round trip.

In ScreenEffectFragment, the bass and stereo pulses run as repeating messages (what = 0) on two Handler fields, handler and handler1. In onDestroyView the fragment currently calls super and unbinds the music service, and nothing more. Nothing there removes the pending messages. So when the pager drops the fragment's view, the loops probably keep rescheduling themselves against views that are gone, and a later recreated view may start a second chain running beside the old one.

The simplest fix sits in onDestroyView. I call handler.removeMessages(0) and handler1.removeMessages(0) right after the unbind, so the loops end with the view. I'd rather do this than stop the loops in onPause or onStop. In a pager, a page two steps away loses its view while the fragment itself stays around, so the view lifecycle is the one that matches. As I understand it, the view-creation path already starts the pulses of whichever effects are enabled. So I shouldn't need to change the restart side. The test has to prove that, though, rather than me assuming it. I'll add a short comment saying the loops end with the view and the next view starts them again.

Edge cases. Removing messages for what = 0 when none are queued does nothing, so an effect that is off costs nothing. If the Handler instances get recreated along with the view, the test should read the field fresh after the return, not reuse the old reference. The earlier references are still fine for checking that nothing stays queued on them after teardown.

For the test in EffectsTest, I start playback, move to page 4, and find the ScreenEffectFragment through the support fragment manager. I read handler and handler1 by reflection with a small helper, field(owner, name), which uses getDeclaredField and setAccessible. First I assert that both have message 0 pending. Then I go to page 2, which is two pages away, and assert that the fragment's getView() is null, so I know the view really was destroyed. At that point neither handler should have message 0. Finally I return to page 4 and assert that the freshly read handler has message 0 again, which pins down the restart. This needs new imports for Handler, Fragment, ScreenEffectFragment and assertNull.